The order-jobs and profile tests confirm a picker wheel is fully visible through a hand-written check on its global visible rect, with no scrolling first. Other views are checked through a shared helper that scrolls them into the window and demands they show in full. The wheel checks should follow that same user-like rule, so both kinds of check behave alike.

Right now OrderJobsTest builds a Rect and asserts that getGlobalVisibleRect succeeds, that the visible height equals the wheel's height, and that the height is above zero. ProfileTest repeats the same line. AccountTestSupport already has a private inWindow that calls requestRectangleOnScreen for the view's whole area, idles the main looper and then checks the view. tap reaches it through the resource-entry-name lookup, and there is also shown(view, text). What is missing is a public entry that takes just a view. I'll add shown(View), which builds the name the way tap does now, and have tap call it. Both test files can then replace their inline assertion with a single call.

In OrderJobsTest this also removes the last use of android.graphics.Rect, so that import goes, and the same happens in ProfileTest. A wheel with no id falls back to String.valueOf(view) for its name, just as tap already handles it. The tests then pin down that each wheel ends up fully inside its popup window after the same scroll a user would make. Whether inWindow also insists on a non-zero height still needs a look.